Uploaded form attachments are copied into temporary files, but nothing ever removes those files. A copy that fails partway leaves a partly written file behind. A file replaced by a newer upload, or one left when the form is cleaned up, also stays on disk. Over time the temp directory fills with stale upload data. Failed copies should leave no file behind, and callers need a way to discard an attachment's temp file when they are done with it.

Right now TempFileAttachment creates tempFile, and in both constructors it copies the attachment stream into it with try-with-resources. If the copy throws an IOException, the constructor throws an IllegalStateException and the file stays behind, possibly partly written. The doc comment even says nothing here deletes the file. Since the object is never built, no caller can clean up after a failed copy. So the delete has to happen inside the catch block, before the rethrow, and in both copy paths. Relying on deleteOnExit is not an option, because forms run for a long time and the files pile up until the JVM exits.

For the normal lifecycle I'll add a public delete() that removes tempFile. After that, getData hits FileNotFoundException, which already turns into IllegalStateException("Tempfile was removed"). I'll update the doc comment to match. Callers also need to change: the data manager should delete a replaced posted file, and form cleanup should delete the rest; that wiring still needs a look. A test should check that getData throws for both the replaced and the current upload after cleanup, and that an unreadable upload leaves no file with its name prefix in java.io.tmpdir.